The ignored-invitations list is unreliable. When the number of ignored invitations changes, earlier subscriptions keep emitting next to newer ones, so the UI can show stale or alternating lists. Observers should only see results for the latest ignored count.

Right now observeIgnoredInvitations maps each value from invitationsDataProvider.observeIgnoredInvitationsSize() into an inner Observable using flatMap. Because of that, every new size starts another inner stream and none of the older ones are disposed. They all stay subscribed and interleave their emissions into the one output. For example, a stream started when the size was nonzero can emit after the size has dropped to 0. In that case the empty list from Observable.just is overwritten by an outdated list. The existing comment says as much.

Switching to switchMap disposes the previous inner stream whenever a new size arrives, so only the latest one can emit. concatMap would not fix this: it waits for each inner stream to complete, and a long-lived inner stream would block newer sizes. The when branches stay unchanged, and so does the 0 case. A test should push several sizes in a row, including a drop to 0, and assert that nothing from the earlier inner stream shows up after the newer size.